Two settings problems. After I change my password, the next launch with auto-login ticked fails, because the app still tries the old password. The nickname and sex rows on the settings screen do nothing when tapped, so the edit screen for those fields can only be reached by starting it directly. Changing the password should carry over to the next automatic login. Tapping either row should open the matching edit screen, and after a save the settings screen should show the new value. The tests should exercise these real user paths, not isolated screens.

The current password test registers, logs in, and drives UpdatePsActivity. It then checks the toast "操作成功", the in-memory login user's password, and the server's copy. All of that is checked, but it misses the real complaint. On success, UpdatePsActivity only calls loginUser.setPasswd(newPs), shows the toast and finishes. The "password" entry in the "login_user_info" preferences, which auto-login probably reads on the next cold start, keeps the old value. So the next automatic login sends a stale password.

The product fix is to write the new password into the same "login_user_info" preferences right where the in-memory user is updated, and only on the "操作成功" branch. A failed change must not overwrite the stored password. I could instead have the welcome screen fall back to the in-memory user, but that is null after a cold start, so storing it in the preferences is the only thing that survives a restart.

The test has to follow the user's path, so I am renaming it to changedPasswordServesTheNextAutoLogin. First it launches the app through the package's launch intent, which gives HuanyingActivity. There it ticks autologincb, enters TEL and PWD, and taps btn_login, so the preferences really hold credentials. It waits until the next started activity is MainAcitivity. Next it changes the password as before, clears app.setLoginUser(null) to mimic a restart, and launches again. It must reach MainAcitivity with no input, and the login user's password must now be "newpw2". Launching and waiting for the main screen are needed twice, so I am making them small static helpers in the test class.

For the settings rows, SettingActivity's onClick already starts another screen with request code 11 and a slide transition. llUserName and llSex have no branch at all. I am adding one branch for both rows. It starts ModifyUserinfoActivity with the "type" extra set to "yhm" for the username row and "zsxm" for the sex row, and it uses the same request code 11 and transition so both rows behave like their neighbour. Why the sex row maps to "zsxm" is unclear, but that is the type the edit screen expects for that field.

The field test, renamed modifyOneFieldFromItsSettingsRow, now starts from settings. It waits for txt_username to show "老张", taps ll_sex and asserts the "zsxm" extra, then taps ll_username and takes the IntentForResult. It checks request code 11 and builds ModifyUserinfoActivity from that exact intent. This proves the row sends the right type instead of the test making the intent itself. The existing checks stay: the empty-input rejection, and the new name in preferences, the login user and the server.

The last thing to pin down is the refresh back on settings. I deliver a result to the settings activity for that intent with code 4444 and wait for txt_username to read "新名字". I still need to check that SettingActivity's onActivityResult reloads the user info for request 11 with that result code. It is probably the code the edit screen returns on success. If it isn't, the wait will time out and show me where the refresh is missing.